Several hand-written data-binding classes hard-code variable ids like 307, 309 and 409 in their setters and setVariable checks. Those numbers only hold while the generated BR ids stay unchanged. Adding or renaming any binding variable can shift them, and items would then silently stop rebinding or get the wrong value. The binding classes should follow BR's symbolic ids instead of fixed numbers.

In this binding class the setters for itemData, the presenter-style listener and the position mark their dirty bits (0x1, 0x2, 0x4), then call notifyPropertyChanged with raw literals: 307, 409 and 309. The sibling binding classes use the same literals as case labels or if-checks in setVariable, and map them to item, presenter and position slots. So each literal stands for one BR field. 307 is itemData, 309 is itemPosition, 409 is presenter. The BR class is regenerated from every layout variable in the module, so its numbering can change whenever a variable is added. The literals would then point at some other property, or at none.

I'll import the module's BR and use BR.itemData, BR.presenter and BR.itemPosition in place of the numbers. I'm not keeping the literals or defining local constants, because either approach copies the same fragile numbers. The BR fields are probably compile-time constants, since the siblings use them as switch case labels, so that form still compiles. The dirty-flag bits stay as they are. The same swap has to happen in every hand-written binding that uses these ids. A test should bind each item through setVariable using the BR ids and check that the right setter runs and that the property-change callback reports the matching BR id.